In the MIUI status-bar dark-mode helper in AppUtils, the reflected `Method` for `setExtraFlags` is held in a variable called `extraFlagField`. That name suggests a `Field` and misleads readers. Rename it to match what it actually holds, without changing behaviour.

The helper loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field as an int. It then looks up the `setExtraFlags(int, int)` method on `clazz` and invokes it on `window`. The first argument is the flag or 0, depending on `darkmode`, and the second is the mask. The variable holding that method is named `extraFlagField`. A `Field` named `field` sits just above it, so the name makes the lookup look like a second field access. I'm renaming it `setExtraFlags`, after the method it refers to. That follows the same cleanup of vague names elsewhere, such as `key2` becoming `secretKey` and `deCipher` becoming `cipher`.

This is a purely local rename. The reflection strings, the arguments and the catch-and-print of exceptions stay the same, and nothing outside the method refers to the variable. No new test is needed. Existing behaviour on MIUI and non-MIUI devices should simply stay as it is.